The inspiration share screen relies on helpers with unclear names: one throws when a colour-theme index matches no option, and another starts the coroutine that applies a theme. Readers cannot tell what they do without digging. I want both to use the standard Kotlin and kotlinx.coroutines equivalents, with behaviour unchanged, so the screen is easier to read and maintain. Related classes need the same cleanup.

Two things in this class are hard to read. The `when` over the theme index throws `O_2` in its default branch, and nothing says what that type means. Applying a colour theme calls `ViewUtils.launch(CoroutineScopes.newScope(), null, 0, new ColorThemeCoroutine(...), 3)`. In that call the null, the 0 and the trailing 3 look like a defaults mask: the context and start arguments are left at their defaults. So the call is effectively a plain launch with an empty context and the default start. I'll use Kotlin's `NoWhenBranchMatchedException` and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the intent is explicit and the project has no private wrappers for library behaviour.

Behaviour must stay exactly the same. A fresh scope is still created on every call, as the existing comment notes. The launch is still fire-and-forget. The same index values still map to the same option views. Once the calls change, the `a6.O_2` import goes. The ringtone service and the reflection click listener have the same pattern with their own `ViewUtils` variants, and the prayer-time manager also imports `a6.O_2`, so they change alongside. A test should check that an out-of-range index still throws, and that selecting a theme still starts `ColorThemeCoroutine`.